In NotificationCounterTextView, the two Paint fields are named `paint` and `paint2`. The second name says nothing about its role, which is filling the rounded badge background. This makes onDraw hard to follow. The paint should have a name that states its purpose. Drawing behaviour must not change.

The view keeps two Paint objects. `paint` gets the border colour from getBorderColor(), and `paint2` is configured with Paint.Style.FILL and anti-aliasing. In onDraw, the view draws a rounded rect with `paint2` first and then another with `paint`, and only then calls super.onDraw(canvas) to draw the text. The existing comment says the order is fill, then border, then text, yet the variable names don't match that wording. I'm renaming `paint2` to `fillPaint` so the name states its role. I'm updating its configuration block and its drawRoundRect call to match. The draw order and the paint settings stay the same.

I could also rename `paint` to something like borderPaint for symmetry. I'm leaving it as it is to keep this change small. Since `paint2` is private, no other code should reference it. Still, a quick search is worth doing. The change is a pure rename, so it needs no new test beyond the existing rendering or screenshot checks, if there are any.